The audio screen's dialogs and refresh indicator are built through support-library members with unclear single-letter names. Examples are `android.support.v7.app.c.a`, fields like `builder.a.l` and `builder.a.n`, and calls like `android.support.v4.view.g.b`. None of these are part of the library's public API, so the code is hard to read and likely to break on any library update. The permission prompt, the track-info dialog and the refresh menu item should keep working the same way for users, but through the support library's documented API, so they stay stable and testable.

Today `showPermissionDialog` builds a builder from `android.support.v7.app.c.a`. It sets the message, attaches `clickListener` through an unnamed `a(...)` call, and then writes internal fields directly. It puts the cancel text into `builder.a.l` and `clickListener` into `builder.a.n`, which reads like a hand-wired negative button. It then sets the cancel listener and shows the dialog. `onCreateDialog` case 2 does the same kind of chaining for the track-info dialog. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`, and what those actually do is unclear from the names. All of this ties the activity to private details of the library instead of its contract.

I'll switch both dialogs to the public `android.support.v7.app.AlertDialog.Builder`. For the permission prompt, that means `setMessage` and `setPositiveButton(android.R.string.ok, clickListener)`. The negative button becomes `setNegativeButton(android.R.string.cancel, clickListener)`, keeping the same listener as the field wiring did, plus `setOnCancelListener` and `show()`. Callers' listeners therefore still have to tell the buttons apart by the `which` argument, and I should check that they do. The track-info dialog gets `setTitle`, `setView` and an OK positive button that clears `showingFileInfo`, plus a cancel listener that also clears it. It must end in `create()` rather than `show()`, because `onCreateDialog` returns the dialog for the framework to display. The original builder calls don't name the positive-button label, so using `android.R.string.ok` is my choice.

For the refresh item, I'll use plain `MenuItem.setEnabled(false)` while a refresh runs and `setEnabled(true)` when it stops. This is public and avoids any compat helper. Disabling the item also stops a second refresh being started mid-flight. The `startWhenReady` and `progressWhenReady` logic stays as is for the case where the menu item isn't inflated yet.

Tests need adjusting. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` probably only tracks the framework `android.app.AlertDialog`, so it won't see the support-library dialog. The test should fetch `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, assert it is non-null, and click `BUTTON_POSITIVE`. That check pins down that the permission dialog actually appears and that its positive button drives the flow as before.